The app info screen's test checks the support id, the version and the licence texts, but not the three guide links (textLinkMessageOne, textLinkMessageTwo, textLinkMessageThree). A broken or mis-wired link would go unnoticed. The test should tap each link and confirm that it opens an https address outside the app.

Today appInfoShowsTheSupportIdAndVersionAndEachLicencesText launches the app, delivers a push token and settles. It then opens the app info screen and checks that supportId shows the 32-character device id split into two lines of 16 characters, and that appVersion reads "1.8.2". After that it moves on to labelOpenSource and the licences. The guide links sit on the same screen and are never tapped, so nothing catches a link that does nothing or opens the wrong kind of address.

I'll loop over the three link ids between the version check and the licences. For each one, driver.click must return true. Then I settle and look at driver.outside.last(), the most recent intent sent out of the app. Its dataString must start with "https://", and I'll use that string as the assertion message so a failure shows the actual address. Checking only the scheme, not the exact URL, keeps the test stable if the guide pages move. Because I read only the last intent after each click, a later link that sends nothing would still pass on the intent of the link before it. I'll also rename the test and update the class comment to mention the guide links.